Every class that implements the API callback's onGetResult names its four parameters differently. One calls the command string action, another errCode, another code, another version. The JSON body appears as obj, response, result or object, and the int status as result, retCode, msgCode, resultCode or cmdId. Some of these names say the opposite of what the value is, which makes the handlers hard to read and easy to get wrong. I want every implementation to use the same clear names for these parameters, with no change to what any handler does.

In this activity, onGetResult takes the command string as action and the response body as obj. It first checks whether errorCode equals 1 or obj is null and shows the network error toast in that case. Otherwise it branches on "100217", "100218" and "100219". For 100217 it fills the invite checkbox and class code. For 100218 it loads the QR code image and attaches the switch listener. For 100219 it reports whether the switch change succeeded. The logic works. The problem is that the parameter names differ from one implementation to the next, and nothing ties them to what the values mean.

The other implementations show how bad the drift is. ClassMembersListActivity calls the command string errCode and the int status result. CommentPopupWindow calls the int cmdId and the command requestTag, and TeacherClassCallback calls the command version. Someone reading those handlers is led to the wrong meaning. The cause is probably that each implementer picked names on their own, because the interface is IApiCallBack. I settle on url, cmd, json and errorCode. cmd matches what the strings such as "100217" are compared against. json says what the object is. errorCode is already the name this activity uses for the int.

I could add a shared base class or wrap the four values in a result object. That would mean changing the interface and every caller, which is far more than the problem needs. A rename inside each method body is local. It leaves the signatures' types and order alone, so dispatch does not change. Java does not enforce that parameter names match the interface, so each implementation has to be edited by hand. The interface declaration itself still needs a look so it uses the same names. So do the implementations in the remaining files.

The rename has to be complete inside each method. Any leftover reference to obj or action would fail to compile, so a missed spot shows up at once. I also have to avoid shadowing. In ClassMembersListActivity the loops already declare a local JSONObject named obj for each array item. Renaming the parameter to json rather than obj keeps the two apart. In this activity I need to check that no local named json or cmd already exists inside onGetResult. I leave the conditions exactly as they are, including the different ways handlers test the int. Some treat 1 as a network error, while FoundToolsManager and TeacherClassCallback treat only 0 as success. Whether those checks agree is a separate question, and this rename should not quietly change any of them.

Because the change must not alter behaviour, the main check is that the project compiles and every handler still behaves the same. For this activity a test should feed a null body and an errorCode of 1 and expect the network error toast. It should send a 100217 reply with canInviteUser and inviteCode and check the checkbox and text. It should send a 100219 reply with isSucced 1 and then 0 and check the success and failure messages. It should also send a 100219 reply without isSucced and with state not 1 and expect the msg toast.